When a GravityArcMotion is inflated from a transition XML resource, the angle attributes given in the XML are ignored, and the motion falls back to zero minimum angles and the default maximum angle. The XML-configured angles should take effect, the same way they do for the framework ArcMotion. The no-argument constructor should keep its current defaults.

Today the six angle and tangent fields carry inline initializers: zero for the minimum horizontal and vertical angles and tangents, DEFAULT_MAX_ANGLE_DEGREES for the maximum angle, and DEFAULT_MAX_TANGENT for the maximum tangent. The (Context, AttributeSet) constructor calls super, and the ArcMotion constructor probably reads the attributes and calls the overridden setters such as setMinimumHorizontalAngle, which would write these fields. Java runs field initializers only after super() returns, so those values get overwritten with the defaults. Whatever the XML set is lost.

My fix is to drop the inline initializers so that nothing runs after super(), and to assign the defaults explicitly in the no-arg constructor. I still need to check that the XML path keeps sensible defaults for attributes that are absent. ArcMotion probably passes its own defaults through the setters, but I should confirm that. A test should inflate the motion from XML with non-default angles and check the getters, and should also check that the no-arg constructor still returns 0 and the default maximum angle.